The feature checklist has an "Add your phone number" item, but nothing in the app lets the user actually add and confirm a number, so the item can never be ticked off. Tapping it should open the user's profile and ask for the phone number with its country code. The server then texts a code to that number, and the app asks for that code. Only once the correct code is entered should the item show as done. From then on, contacts who have the number should be able to find the user. A wrong code must leave the item open.

ProfileActivity already supports one checklist-style deep link. It reads a "showProfileDialog" boolean from the intent extras alongside "uri" and "email", and at the end of its setup it calls pickProfilePhoto when that flag is set. The phone item needs the same kind of entry point. I'll read a second boolean extra in the same way and use it to open a number dialog right after the photo check. The checklist screen then needs to start the profile with that extra when the phone row is tapped, which I still have to wire up there. Keeping it as an extra on the existing profile screen is simpler than a separate activity, because the profile is already where the user's own details live.

The flow has two steps, so I need two dialogs, both built with AlertDialog on StyleDialog. The first inflates dialog_edit_countrycode and reads the codeEditText and phoneText fields, with "+91" as the hint for the country code. Saving joins and normalizes the two parts, for example "+1" and "555 010 9999" into "+15550109999", and runs PhoneVerificationTask with no code so the server sends the SMS. When that succeeds, the callback comes back into the activity to show the second dialog, a numeric field titled with the number. Saving that dialog runs the same task with the typed code. I'm putting the click handlers in small listener classes so the activity stays thin. I'm deliberately not writing the number to the user's row when it is first entered. PhoneVerificationCallback stores it and updates the phone checklist only after the server accepts the code. A rejected code or a network failure only shows the generic toast.

The test should walk through the checklist twice. First it enters a wrong code and checks that the row still shows the red close icon after a pause and resume. Then it enters the real texted code and checks for the green done icon. Finally it confirms that the server's registered-phone-number lookup for "+15550109999" now returns the user.